The club finder lets a user pick a car model from a short hot list, or open the brand and model pickers for more models. A model chosen through the pickers never reaches the finder, though. The brand picker only hands "carBrand" and "carModel" back as a result, but the finder waits for its car info on the event bus. So after choosing a brand and model, the finder's model field and its club and team searches do not use that model. The picker should deliver the chosen brand and model to the finder whenever the finder names a club type, and keep its existing result extras for other callers.

SelectCarBrandActivity ends in one of two ways. When the user taps the generic entry (cbId of -1), it returns that brand as both "carBrand" and "carModel" with RESULT_OK. Otherwise it starts SelectCarModelActivity and, once the model comes back, puts the brand JSON and the model JSON into the result intent. Both paths finish with a result only. The club finder probably does not use startActivityForResult for this screen. It listens on EBCache.EB_CAR_INFO for a CarBM whose type matches its own, so the pick is lost.

I don't want to rework the finder to read activity results, because its hot-list path already talks over the bus, and keeping one channel is simpler. Instead, the picker posts a CarBM on EB_CAR_INFO, but only when the launching intent has a "clubType" extra. That keeps every other caller on the plain result. The CarBM carries name "SelectCarBrandActivity", type set to the clubType value, bid and brand_name from the brand, and mid and modelname from the model. I call a helper from both exit points before the result intent is built. For the generic entry I pass the brand's own JSON as the model, so mid and bid come out equal, which matches how that entry is already returned for both extras. At the model-return point, carModel is already a JSON string, so I parse it back into a CarBrand and read cbId and cbNm from it. If the model string were ever null, the parse and getCbId would fail, so the early-return checks just above need a look to confirm they exclude that case.

A test should launch the finder, pick a hot model and check that the model label and the "carMid" extra of the next search match it. It should then go through "more", choose a brand from a stubbed GetCarBrand list, choose a model, and check that the finder shows and searches with that model's id.